The login screen's click handlers on the activity now have clearer names that say what each one does: attempt a login, open password recovery, start one-tap Google sign-in, and open registration. The login data binding still calls the old handler names, so it no longer matches the activity. The four actions must keep reaching the right handlers.

Right now the binding's click dispatch switches on the callback and calls activity.onLoginClick, activity.onForgotPasswordClick, activity.onGoogleLoginClick and activity.onRegisterClick. The activity's handlers are being renamed to attemptLogin, openPasswordRecovery, beginOneTapSignIn and openRegister, so those four calls have to follow. Otherwise the binding won't compile against the activity, or it will point at methods that are on their way out. The comment above the full-rebind block also names the old handlers for the login, register and Google buttons. I'll rewrite it so it doesn't describe methods that no longer exist.

I could keep the old on*Click names as thin wrappers on the activity and leave the binding alone. That would leave two entry points for every action, and the old names say nothing about what happens. Renaming at the call sites is cleaner. The risk is in the mapping: each dispatch case has to keep calling the same action it called before, with forgot-password going to openPasswordRecovery and Google going to beginOneTapSignIn, and no pair swapped. The layout XML and any other callers of the old names probably need the same rename and still need a look. A test should click each of the four views and check that exactly the matching activity method runs.